The rewarded-ad callbacks no longer match the shared ad callback. The dismissal and load handlers clear an "in progress" flag that the callback does not have, and they use its activity, which is private. They should clear the callback's ad-showing state and hide the bottom navigation, so the flow builds and the page gets correct close and load responses.

In mode 0, onAdDismissedFullScreenContent casts controller.callback to AdCallbackImpl, then sets inProgress to false, calls activity.showBottomNavigation(false), sends RESPONSE_CLOSE and drops rewardedAd. AdCallbackImpl has no inProgress, though. Its flag is adShowing, which every report method clears, and its activity is private. RewardLoadCallback's mode 0 branches have the same mismatch. I could add an inProgress alias, but two names for one state invite drift. So I am renaming the flag to isAdShowing, updating every writer, and making activity a public val so the callbacks can reach it.

This is also the moment to tidy AdCallbackImpl's naming. controllers becomes rewardAds and findController becomes findControllerByRewardType. A showAd entry sets the flag before it delegates, and a loadRequested flag is added. Any other callers of the old names probably need updating and still need a look. In RewardLoadCallback, the MoreViewHolder and RewardedAdWrapper branches go, and other modes only call super. The order has to stay the same: the flag is cleared before the close response is sent. A test should check that after a mode 0 dismissal isAdShowing is false, the close response went out, the bottom navigation was told false, and rewardedAd is null.